Callers open the local login screen by passing bare integers such as 1 or 2 to `LocalLoginFragment.newInstance`. Nothing says which number means device activation and which means local user check, so callers can easily pass the wrong one. Every caller should state its purpose by name.

Today several screens call `LocalLoginFragment.newInstance` with a raw integer. The cloud bind list, device search, home screens, device bind and device activation flows pass 1 when the device has to be activated with its admin credentials. The local-user-check dialog button passes 2. These values only mean something inside `LocalLoginFragment`, so a reader of any caller has to go there to find out what they do. A typo in one caller would go unnoticed.

I am giving the two purposes named constants on `LocalLoginFragment`, `TAG_DEVICE_ACTIVE` and `TAG_LOCAL_CHECK`, and switching every caller to them. Their values should stay 1 and 2, which the fragment's own branching probably still compares against, so behaviour does not change. An enum would be stricter, but it would mean touching the argument bundle handling. I am keeping the int signature and only naming the values.

I still need to search the whole project for any remaining literal calls. A test should check that each constant opens the same mode as its old literal did.